The paginated merchant balance list gets confused when the user refreshes while a further page is still loading. A refresh resets paging to the first page, but the older page answers later. It can then move the page counter on, or mark the list as finished, even though it belongs to the old load. So later pages are skipped or never requested. Also, when the first-page request fails, the listener is never told, so the screen waits forever. A refresh should always win over any load in flight, and the listener should hear about failures.

Today `itemsLoadFirst` sets `page` to 0 and `complete` to false but leaves `isProcessing` alone. The next-page loader returns early while `isProcessing` or `complete` is set. When a page answers, its `onSuccess` either sets `complete` on an empty response or passes the rows to `syncBalanceOperations`. When that write finishes or fails, and `needToPageUp` is true, the callback clears `isProcessing` and increments `page`. None of these callbacks knows a refresh has happened since the request went out. A late empty page sets `complete` after a reset, and a late non-empty page bumps `page` from 0 to 1. Also, `onFailure` in `itemsLoadFirst` is empty, so a failed first load never calls `onDataRefreshed`.

The server command probably offers no cancellation, so I cannot drop the old request itself. I also can't simply clear `isProcessing` in `itemsLoadFirst`: the old callbacks would still clear it again and advance `page` later. Instead I keep a counter, `loadGeneration`, that `itemsLoadFirst` increments. Each page load captures the current value, and its success and failure callbacks return at once if it no longer matches. `syncBalanceOperations` also captures the value when it starts the write. Its success and error callbacks advance the page only when the value still matches. This covers a refresh that arrives after the response but before the Realm write completes. Because a reset makes every old load stale, `itemsLoadFirst` can safely clear `isProcessing` itself.

Edge cases: a stale callback returns without touching `isProcessing`, which is right because a newer load may now own that flag. Clearing `isProcessing` at refresh lets a next-page call start at once, probably at page 0 alongside the first-load request. That overlap needs a look in the code that calls these methods. The first-load failure now calls `onDataRefreshed(true)`, the same as the next-page failure path, so the UI can stop its spinner. Callers probably need no changes.

A test should start a next-page load, call `itemsLoadFirst`, and then deliver the old success, empty response and failure in turn. Each time, `page` must stay 0 and `complete` must stay false. The same must hold when the refresh falls between the response and the end of the Realm write. A failed first load must call the listener with true.